The command entry points on DeviceItem carry leftover numeric suffixes (executeCmd3, executeNestSerialCmds2), even though each is the only version in use. The suffixes suggest that other variants exist, which confuses anyone reading the code or looking for the right method. They should drop the suffixes and be called executeCmd and executeNestSerialCmds, with no change in behaviour.

Right now many device commands in the app go through DeviceItem.executeCmd3. That includes linking and unlinking devices in LinkedDevicesFragment, the garage, light and chime tiles, snapshots, shift mode on phone and tablet, the thermostat, and PulseUserObject replaying pending commands. The log text inside the method already reads "executeCmd(", so the suffix is noise. I'm renaming it to executeCmd and executeNestSerialCmds2 to executeNestSerialCmds, keeping the signatures exactly as they are. Leaving a delegating alias under the old names would keep the confusion alive, so the old names go entirely. The comments that mention executeCmd3 get updated as well, in handleSerialFailure, in the serial success path and in ToneSelectionListener.

Every call site has to move in the same change, because a stale call will not compile. The compiler catches all of those. It won't catch reflection or string references, so a project-wide search for the old names is still needed, and the callers of the Nest serial method need the same check. Nothing changes in behaviour. A null return still means the command wasn't sent, and in LinkedDevicesFragment that still leads to onCommandFailed instead of showLoading. A clean build and the existing command tests are the right things to confirm.